Downloading a chapter fails or saves files in the wrong place when the manga title or chapter name contains a slash or backslash, or is exactly "." or "..". Downloaded chapters should always land in their own directory under the source folder, whatever the names contain.

Today chapterDir builds the path by putting source.name, manga.title and chapter.name straight into one string passed to File(root, ...). A title like "Fate/Zero" becomes two nested directories. A chapter named ".." points back up past the manga folder to the source folder. isChapterDownloaded relies on the same path, so it can also report a wrong answer. I'll clean the title and chapter name with a small private helper that turns '/' and '\\' into '_' and maps a name of exactly "." or ".." to underscores. I'll do this in chapterDir rather than at each caller, so every lookup agrees.

I'm leaving source.name alone, since source names are probably controlled. Changing the mapping changes the paths of existing downloads that had those characters. Those were broken anyway, but it needs a look. Tests should check that names with separators give a single directory under root, that "." and ".." are replaced, and that plain names keep the same path.